The simulator code is full of inconsistent, hard-to-read names, and the networks panel is one of the places where they show up. Its public setters for the networks tables tabbed pane and the SDN visualization viewers tabbed pane should be renamed to follow the project-wide naming cleanup that is happening in other classes. The panel's behaviour must stay exactly the same. Only the names change, so the code is easier to read and maintain.

Right now the NetworksPanel constructor builds a NetworksTableTabbedPane from the simulator's SDN and virtual networks. It also builds an SdnVisualizationViewersTabbedPane and a VirtualVisualizationViewersTabbedPane, and stores each one through its public setter. This fits a wider renaming pass. Elsewhere, fields like frameResults become resultsFrame, and a local physicalNodesNumber that actually counts SDN networks becomes physicalNetworksNumber. Here I rename setNetworksTableTabbedPane to setNetworksTablesTabbedPane and setSdnNetworksVisualizationViewersTabbedPane to setSdnNetworksViewersTabbedPane.

The parameter types, the fields they assign and the setter for the virtual viewers all stay as they are. The constructor keeps doing the same work in the same order, and only calls the new names. The part most likely to break is other code: these setters are public, so any caller outside this class, probably NetworksTableTabbedPane or the frame, would stop compiling. I still need to search the project for those callers and update them in the same pass. I am also not adding deprecated aliases under the old names. The point of the pass is to remove the inconsistent names, and keeping both would leave two spellings in use.

No logic changes. A test only needs to confirm that a NetworksPanel built from a SimulatorFrame still has a non-null networks tables pane and a non-null SDN viewers pane, and that the SDN viewer is the one placed at first. Beyond that, the main check is that the whole project compiles.